On the container details screen, anything typed into the name box is lost whenever the screen rebuilds its widgets, for example on a resize or after changing another setting. Typed text should survive until the screen closes, because the name is only saved on close.

The widget setup method creates a fresh `nameBox` on every call and fills it from `record.customName()`, or with an empty string so the hint shows. The name is only written back when the screen closes. Any rebuild before then, probably including the ones triggered by the tracking buttons or the tag add/remove actions, wipes the user's edit and puts the stored name back. The test misses this: it types the name last, just before "Done", which avoids the problem instead of exercising it.

Before creating the new box, I'll read the old one's value if it exists. If there is one, that text wins. If not, we're on first open, and the current fallback to the record name or an empty string stays. I'd rather keep this local than hold the pending name in a separate field, since the box already holds it. An empty typed string is not null, so a name the user deliberately cleared stays cleared rather than coming back from the record. The test should type the name first, cycle the tracking modes and edit tags, then check that the trimmed "Ores" is what's stored and what the box shows when the screen is reopened.